Several of the app's configuration fields and flags are named for things they do not hold. The "tracking" flag means logged in, "paused" means a password change is required, "photoDir" holds the user code, "serverUrl" holds the password, and "vehicleNo" holds the session id. Callers read as if they do something else. Rename them for what they hold, with no change in behaviour.

In MainActivity, syncWaybills refuses with "请先登录系统" when isTracking() is false. onActivityResult reopens AtyChangePassword whenever isPaused() is true. The waybill list calls setUser with photoDir. Each call only makes sense once you know the real meaning. The same field is used as the user code for relogin and checkVehicle. The "vehicleNo" value is sent as SessionId in every ApiClient request. The names are simply wrong, and they hide that one value serves as both the photo directory and the login identity.

I could split photoDir into its own field. However, newPhotoPath keying the external files directory by user code is probably intended, so I only rename. The fields and accessors become loggedIn, passwordChangeRequired, userCode, password and sessionId. Every reader changes together: ApiClient, MonitorManager, the binder, TcpHandler and the detail fragment, with any other callers still to check. setLoggedIn keeps clearing idle and never restores it. A test should pin that the sync alert follows login state, that the change-password screen reopens while a change is required, and that AppContext's user equals the login user code.